The platform lifecycle class is hard to read and raises compiler warnings, even though it works. A field is misspelled as "adVisiable". A local that holds the custom-ApplicationInit meta-data flag is named after an unrelated feature. The non-null result of IRABK.shared() is asserted with `!!` over and over. Two methods copy `progress` into a local of the same name for no reason. SDK checks compare against a bare 24. I want this file tidied so names say what they mean and the warnings go away, with runtime behaviour exactly the same. It should match the cleanup being done in IRABK and the HTTP classes.

The class works. It tracks the main activity, starts the sync once, reacts to the server result and ad info, and finishes through complete(). The problems are in how it reads. The private flag `adVisiable` is a misspelling. In mainActivityCreated, a local called `live2dInit` holds the value of the "com.mosdk.custom.ApplicationInit.state" meta-data boolean. When that value is false, startSyncRequest runs right away. The name points at a feature that has nothing to do with the flag, so I'll call it `customInitState`, which matches the meta-data key. The field becomes `adVisible`. It is private, so the only places to update are the two assignments in adInfo.

Call sites keep writing `IRABK.shared()!!` or `irabk!!`. Since shared() probably returns a non-null IRABK, each `!!` is a redundant assertion and earns a compiler warning. It also makes the reader wonder whether a null could really come back. I'll drop them in onActivityCreated, startSyncRequest, syncReturn (including the three gameFlow branches), complete(), and the negative-button lambda that fetches the Plugin. I'll compile afterwards to confirm that shared() really is non-null. If it isn't, removing `!!` won't build, and that would show the premise is wrong. The `!!` on `args`, `activity`, `plugin` and `info.duration` guard values that really can be null. They stay, and so does the throwing behaviour the comments describe.

syncReturn and complete() both declare `val progress = progress` near the top. That local shadows the property and adds nothing. The catch is that it takes a snapshot. Before I remove it, I need to check that nothing between the alias and its last use in each method reassigns the `progress` property. If something did, reading the property directly would show a newer value than before. In complete() the only read I know of is `error = progress.desc` on the failure branch. The failure message must still be the current progress description, such as "Sync failed!". In syncReturn I'll go over the body once more for any write to `progress`.

The two `Build.VERSION.SDK_INT >= 24` checks, on the "tips" and "update" branches, become `Build.VERSION_CODES.N`. That is the same value spelled as a name. It is also how IRABK already writes its locale check, so the project stays consistent. On API 24 and up, the WFAlterBgActivity intent path is taken; below that, the in-place dialog is built. Neither changes.

Other files are getting the same treatment. IRABK renames `mIgnorelugin`, `getSystemlanguage` and `mSlots_`. KHHttp and KHBaseHttp lose their `self` field and swap the raw 100100/100101/100103/500200 codes for ZRError constants. Nothing in this file calls those renamed IRABK members. Still, I'll search for any outside use of `adVisiable` or the old IRABK names before merging.

None of this should change behaviour, so the tests need to show that nothing changed. With the meta-data flag absent or false, the main activity's creation should start the sync exactly once. With it true, nothing should start until startSyncRequest is called by other code. In syncReturn, initResult values 0, 1 and anything else should route to gameFlowIsWithoutControl, gameFlowIsUnderControl and gameFlowHasError. An ad with a positive duration should mark the ad as visible, and a null or zero-duration ad should not. A failed sync should still report the progress description as the error from complete().